The static read, write and insert methods in EventHelper name their Event parameter or local variable "event1". The numeric suffix serves no purpose, because nothing else in those methods competes for the name, and it makes this small CORBA marshalling helper look odd next to hand-written code. I want these methods to use a plain, descriptive name for the event. Their behaviour must not change: the order and types of the fields read from and written to the stream must stay exactly as they are, and the public method signatures must be unaffected apart from the parameter name.

EventHelper marshals an Event struct over CORBA streams. read creates a new Event, fills id, timeStamp, type, supplierId, sourceId, text, stateName, severity (through read_long), extraType, extra, extraMap and data in that order, and returns it. write emits the same fields in the same order. insert wraps the value in an EventHolder and puts it into an Any. In all three methods the Event is named event1. The trailing digit suggests there could be a second event in scope, but none exists in any of these methods, so the name only adds noise.

I plan a pure rename of event1 to event within read, write and insert. A shorter name such as e would be less clear. Renaming the stream parameters as well is possible, but outputstream and inputstream are already readable, and keeping their names keeps this change narrow. The type Event and the local name event differ only in capitalisation. Java resolves that without trouble, because expressions like event.id refer to the variable, and the constructor call new Event() and the declared types refer to the class. I need to check that no field or method of Event called event is being shadowed in a confusing way here. Within these methods I don't expect that.

The main risk in a mechanical rename like this is accidentally reordering or dropping a field. That would silently break wire compatibility with peers that use the IDL-defined layout. I'll keep every statement in the same position and change only the identifier. Parameter names in Java are not part of the method signature, so callers of write and insert are unaffected and nothing else needs to change. extract is outside this rename, and its body still needs a look to confirm it doesn't use the old name.

For tests, a round trip would pin the behaviour down. Write a fully populated Event, with distinct strings, a non-zero severity, and non-empty extra, extraMap and data sequences, to an ORB output stream. Read it back through read and compare every field. A second check should insert the Event into an Any and extract it again. Together these confirm that the rename left the field order and content untouched.